The composable lambdas and actions across the app return the Kotlin unit value through an opaque alias, n9.w_2.a, which tells readers nothing. They should return kotlin.Unit.INSTANCE directly, and the doc comments should say the same, so the code is easier to read and maintain.

In AlbumItemContent, both branches of the switch end by returning n9.w_2.a. Kind 0 lays out the album row or skips it via composer.R(). The default branch casts changedObj to Integer and then calls EditorialUi.AlbumItem with m0.b_2.B(1). The class doc comment also names n9.w_2.a as the return value. That name is unclear to anyone reading the file. The value is probably the Kotlin unit singleton, so it is better to say so with kotlin.Unit.INSTANCE. I still need to check that n9.w_2.a really is Unit, or callers comparing against it could behave differently.

I would rather replace the reference everywhere than add a local alias or a helper constant. Many sibling classes return the same value: TabLabelContent, SubmitAction, DiscNumberHeader, StateSetterAction and ProfileContent's local unit variable among them. These all need the same change, including comments that spell out the old name. Behaviour should stay identical, so a test only needs to confirm that invoking either branch still returns the Unit instance.